In the "guess you like" recommendation list on the goods detail page, a coupon card that follows a clicked recommendation should show the coupon from its own update: the reduce amount with a ¥ sign, the threshold text and the shop name. Today this is not guaranteed to happen.

When a user clicks a recommendation card, a coupon_card_update event arrives through WDMessager. It carries a weak reference to the activity, the clicked recommend item and a RecommendResp.ItemCouponCard. The list is then expected to show a coupon card right after the clicked position. What I need to pin down is that the card's view shows the fields of that event's itemCouponCard, not stale or default text. The rendering is probably built from a layout or bound data that does not come from the event. I still need to look at the coupon card view holder and how it binds its data, and change it so the binding reads shopName, reduceText and thresholdText from the card's own data.

The test opens a normal item and scrolls to the end. It takes the first card position, posts an update with known values, settles the page, and then reads the texts of the view holder at clicked + 1. It expects them in the order "¥8", "满50可用", "海边果园". That fixes three things: the ¥ prefix is added to reduceText, the threshold text is shown as given, and the three texts appear in that order. It also checks that the card goes directly after the clicked item. Using distinct values keeps any placeholder text from passing by chance.